Starting a run from the menus does not reliably start clean. Only a new game clears the level-end state. A "continue" from the menu can carry over the finished-level state of the run played before it.

Loading progress has a similar gap. It repairs health and mana caps of 0, but it never checks that the per-group level records match the current level table. A broken or older store can leave a records table of the wrong size, or none at all.

I want every run started from the menus, whether new or continued, to begin with consistent defaults, while a continue keeps its saved progress. I also want clearer names for the saved-game check and the options save.

Today `newGame()` does everything in one sweep. It zeroes `highestLevel`, `lastLevel`, `unlockMask`, the achieved bits and the item and progress tables. It sets the max health and mana caps (`saveVersion` 200, `tutorialFlag` 100), clears `levelDone` and `GameScreen.levelCleared`, and allocates a fresh `levelRecords` of `levelTotal` rows by 3. `load()` calls it first and then overwrites the fields from the store. Afterwards it patches the caps only when one of them is 0 or below. Nothing else in this file resets the level-end flags, so a continued run probably keeps whatever `levelDone` and `levelCleared` the last run left behind. Also, whatever `levelRecords` the store produces is kept as-is, even when its length differs from `levelTotal`.

I can't simply call `newGame()` before a continue, because that wipes the progress the player wants to resume. What I need is a single routine with two modes. In both modes it drops the level-end state, makes sure the records table fits the level table, and keeps the caps above zero. Only when asked does it also reset the progress itself. I'll give it a boolean argument. With true, it does the full reset, nulls `levelRecords`, and forces the caps to 200 and 100. With false, it resets both caps only when one of them is 0 or less. I prefer this to a second near-duplicate routine because the record allocation and the cap rule then live in one place. `load()` calls it with true before reading, so a missing store still yields a new game. It calls it again with false after reading, which takes over the inline cap check that exists now. `clearProgress()` uses the true form.

There are some edge cases. The records check has to handle both a null table and a table whose length is not `levelTotal`. In either case it allocates a zeroed `levelTotal` by 3 table, which means a mismatched saved table is dropped rather than partially kept. A true call nulls the records first, so a new game always gets a fresh table. The cap repair must not touch valid loaded caps in the false mode. `levelDone` and `levelCleared` are cleared unconditionally, including right after a load. That is fine, because a fresh load shouldn't be mid-level-end.

I'm also renaming `hasSave` to `hasSavedGame` and `saveOptions` to `saveSettings` for clarity. `newGame` disappears. Every call site of these three names has to follow, so I need to search the project for them. The menu's continue path should then call the routine in its false mode before starting the run.

A test should pin down the following. After a true call, progress fields, tables and records are zeroed, the caps are 200 and 100, and the level-end flags are cleared. After a false call with loaded values, progress and valid caps survive while the level-end flags are cleared. A cap of 0 comes back as 200 and 100. A records table of the wrong length or null is replaced by one of `levelTotal` rows. Loading with no store behaves as a new game.